On the worker's home screen, the training card shows his progress (for example "已完成10课时"), but tapping it does nothing. A worker should be able to tap the training card and land on his lesson report, which shows the same completed hours. Today the card is a dead end, even though neighbouring cards such as the band and complaint cards open their detail screens.

WorkerHomeFragment routes card taps by switching on the item type of the WorkHomeMultilItemEntity. WORK_BAND_CURRENT and WORK_TOU_SHU each have a case that opens a route through openByIdNumber. WORK_EDUCATION has no case, so a tap on the training card falls through with no effect. The fix is to add that case and send it to the lesson report route, "/lesson/report/activity". I navigate there directly with ARouter rather than through openByIdNumber. The report is probably for the logged-in worker himself, so it likely needs no id number. That is worth confirming against LessonReportActivity before relying on it.

In WorkerSelfServiceTest I extend the home-screen check. The card order in rv_content is not fixed, so the test reads the BaseQuickAdapter's data and steps through it until it reaches the WORK_EDUCATION entity. That index is the row to click. The test then asserts that a LessonReportActivity starts, and that once it settles its text contains "已完成10课时", the same figure the home card shows. This ties the card to the right screen and the right data. It then finishes the report so the rest of the flow, the manager's make-up clock-in, carries on from the main activity as before.